SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to remember which Android release each number means. The checks should name the API levels they guard, with no change in behaviour on any device.

In HowToTurnOffActivity, onCreate has two version gates. The first compares against 21 and wraps the window styling, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and requesting no title. The second compares against 17 and guards getRealMetrics on the default display. Both use bare numbers. The same pattern repeats across the other activities. There, 23 guards runtime permissions and setTextAppearance, 26 is an exact-match skip of the portrait lock, and 30, 14, 11 and 19 mark the screen-size and fullscreen branches. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP, JELLY_BEAN_MR1, M, O, R, ICE_CREAM_SANDWICH, HONEYCOMB and KITKAT.

These constants are compile-time ints with the same values, so the comparison operators stay as written, including the != and the > comparisons. Behaviour does not change, so no new test is needed beyond confirming the build passes. A manual check on a Lollipop-or-later device and on an older one would still show the same styling and metrics. I keep the surrounding try/catch and comments untouched. Files not shown here probably hold more such literals and still need a look.